The photo capture screen still leans on an older set of helpers: the analytics helper, the dp-to-pixel display helper, and a camera preview view from a separate preview package. The rest of the app is moving to one shared set of tracking, density and view classes. Until this screen follows, the codebase keeps two parallel helper sets, and the screen may stop building once the old ones are retired. Please move the screen onto the shared helpers. Layout margins, the camera preview, the grid overlay and the shortcut click event should all behave as they do now.

This activity pulls in three things from the older helper set. The first is `AnalyticsHelper`, used once in the photo-translation shortcut's click handler to send `click_photo_translation_shortcut`. The second is `DisplayUtils.dp2px`, which appears in several places: the top margin for `transTypeLayout`, the margins on `singlePictureOcr` in both layout branches and on `multiplePictureOcr` in one, and the target size passed to `ImageUtils.loadResizedImage` for the guess-picture thumbnail. The third is `CameraPreviewView` from the `preview` package. It is built with the activity and the opened camera, then added to the `cameraPreview` container before the `GridSurfaceView` goes on top.

The need comes from consolidation rather than a bug in this screen. Other screens are being moved onto the same shared classes at the same time. `ComicReaderActivity` replaces `AnalyticsHelper`/`DisplayUtils` with `DataTrackingUtil`/`DensityUtils`. `TranslateDelegate` does the same and also swaps its drawable helper for `ContextCompat`. A fragment replaces `AnalyticsUtils`, `SharedPrefsUtils` and `UserSessionManager` with `DataTrackingUtil`, `PreferenceHelper` and `UserManager`. Leaving this activity on the old names would keep a second helper set alive. If the old classes are being retired, which is probably the point, the activity would not compile.

I'm doing a direct swap at each call site rather than adding a local wrapper or an alias import. A wrapper would just be another layer pointing at the same helpers, and the other files are doing plain substitutions, so matching that keeps the code consistent. For `dp2px` I keep the exact arguments: the same context (`this` or `activity`) and the same float values (8f, 8.77f, 12f, 95.04f, 105.6f). The rendered geometry should not move. The status-bar-plus-8dp margin, the bottom margin on the single button, the left margin on the multiple button, and the thumbnail's 95.04×105.6 dp box all stay as they are.

The tracking call needs care. In the comic reader, the old `AnalyticsHelper.onEvent(name, params)` maps to `DataTrackingUtil.trackEventObject`. Here the old call is `trackSimpleEvent` with just an event name. I still need to confirm that `DataTrackingUtil` exposes a `trackSimpleEvent(String)` with matching semantics, so the event is sent the same way and not silently dropped. The event name string itself must not change, because dashboards probably key on it. In the same way, `DensityUtils.dp2px` should take a context and a float and return an integer pixel value. Its rounding should match the old helper, or the margins could shift by a pixel.

For the camera, the replacement `com.evvabex.activity.view.CameraPreview` has to accept the activity and the `Camera` instance in its constructor and be a `View` that can go into `cameraPreview`. The field type changes along with it. Anything else in the file that calls methods on `cameraView` needs a look, to make sure those methods exist on the new class with the same behaviour. That means surface lifecycle, release on pause, and focus handling. The `showCameraError()` early return when the camera is null stays as it is.

Beyond this file, the remaining imports such as `ImageUtils`, `PermissionChecker` and `ScreenUtils` are untouched. Other screens not covered here likely need the same migration before the old helpers can be deleted. For testing, the main check is that the module compiles without the old classes. On top of that, a UI check should confirm the preview and grid overlay show, and that the mode-switch layouts keep their margins. A tracking assertion, or a fake `DataTrackingUtil`, should record exactly one `click_photo_translation_shortcut` event when the shortcut is tapped.